The channel detail screen needs to show a channel's videos, and its short videos, as a grid with even spacing between cells. More videos should load page by page as the user scrolls to the bottom, and tapping a video should open the player. BaseAdapter can only set up a plain vertical list with dividers. It has no way to load more on scroll. Its view holders do not bind their views, so every adapter repeats that work. Without these, the channel tabs cannot page through long channels or show a usable grid.

BaseAdapter today has one static helper. It sets up a recycler as a linear list with a DividerItemDecoration, then sets the adapter. Its ViewHolder constructor only calls super, so each subclass has to find or bind its own views. The new channel video tabs need three things the base lacks: a grid layout with spacing, a hook that fires when the list reaches its last row, and view holders whose annotated fields are already bound. I put all three in the base so the channel adapters, and later ones, share them.

For the grid I take a GridLayoutManager from the caller rather than building one. That way the caller can still set a span size lookup or orientation. I add an ItemDecoration that splits a spacing dimension across the columns, using position modulo spanCount, so every cell gets the same width. With includeEdge, the outer left and right edges and the first row's top get the full spacing. Without it, the spacing only goes between cells. Every cell gets the spacing as a bottom offset in both cases. The column math assumes each item takes one span. A header or full-width item would throw it off, which is fine for the channel grids but worth noting. I also use getChildAdapterPosition without checking for NO_POSITION. That still needs a look during animations.

For load more, I attach a scroll listener. It ignores upward or zero scrolls and any layout manager that is not a LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so the grid is covered. The listener calls onLoadMore once the last visible position reaches the last item. I call clearOnScrollListeners first so that setting it again replaces the old listener instead of stacking a second one. The cost is that other scroll listeners on that recycler are dropped too. Because the listener can fire on every scroll step at the bottom, the fragment has to guard against overlapping loads and stop when there are no more pages.

Binding with ButterKnife in the base ViewHolder means any subclass that already calls ButterKnife.bind itself binds twice. Those subclasses need checking, and the dependency must be in the build. The fragment test should pin down the following. The first page shows only approved videos. Calling onLoadMore adds the next page, again filtered to approved items. Clicking a cell starts VideoPlayerActivity with that video as an extra. A channel with no shorts shows the empty view with the "no shorts" title and hides the progress bar.